The binding helpers in VisibilityUtils do the same job under many different names. Setting a list to a fixed size and putting part of a text in bold each go by several names across the bindings, which makes it hard to see what a call does. The bindings should all use one clear, consistent name for each job.

Across the bindings, VisibilityUtils is called with many names for what appears to be one behaviour: turning on a RecyclerView's fixed-size option with a constant true. Here it is applyBooleanAttribute. Elsewhere it is bindFlag, setupRecycler, configureRecycler, setRecyclerFlag, applyFlag and setFlag. Bolding part of a TextView also goes by setTextWithBoldPart here and by setBoldText and setTextWithBold in other places. The vague names hide what each call does. I plan to settle on setHasFixedSize and setBoldSubstring everywhere and keep the arguments unchanged. That means these calls still run under their existing dirty-flag checks.

Wrapping the old names in aliases would keep the confusion alive, so I'll update every call site, including the bindings not shown, and then remove the old entries. A few helpers sit in the wrong class. setTextWithLink probably moves from ImageBindingAdapter into VisibilityUtils, and the list setVisible goes to RecyclerViewBindings, so their imports need checking too. Because setBoldSubstring can receive null text, a test should check that null is handled and that only the matching substring is made bold.